The notebook callbacks, and sibling listeners across the app, call Fragment members through cryptic short names such as I(), g0(), y() and v0(). That makes it hard to tell what is being checked or shown. The same behaviour should read through the standard Fragment and DialogFragment names, so that lifecycle checks and dialog display are obvious to maintainers.

In NotebookCallbacks, the sheet path checks AddTheoryToNotebookSheet.I() and returns early if it is true. Otherwise it raises isDialogShowing and calls v0 with theoryFragment.y() and the sheet's m0 tag. The speak path checks fragment2.I() and passes fragment2.g0() as the Context to audioPlayer.speak. In the related runnable, y() is already annotated as "getChildFragmentManager(...)". That tells me y() is the child fragment manager, and the call shapes fit I() as isAdded, g0() as requireContext, and v0 as show. I'm using those standard names rather than adding wrapper helpers, which would only add another layer of indirection.

The logic must not change. The early return when the sheet is already added stays. The isDialogShowing flag is still set before show and reset on IllegalStateException. The speak call still requires an attached fragment and a non-null speakTextHelper. The same renaming runs through VocabImportListener, TestLevelPagerRunnable, MiniExamActionHandler and probably other callers, so they all need updating together. Comments that still mention I() or v0 probably need a look too. A test should pin down that a second tap does not show the sheet again, and that a failed show clears isDialogShowing.